After an AnimatorSet has played once and then gets a new play() call, starting it again runs nodes out of order. A node that waits on two parents does not start correctly the second time. Every restart should keep the declared ordering, whether or not the set was changed.

sortNodes clears each node's parents list as it works through the graph. The existing comment says the lists are rebuilt from dependencies only on later starts that need no re-sort. When a new play() call forces a re-sort, the loop near line 261 just resets done and collects nodes with no dependencies as roots. The emptied parents lists reach sortNodes as they are, so a node like c, which depends on both a and b, has nothing left to wait for. The order then comes out wrong.

I'll rebuild parents from dependencies in that same per-node loop, before roots are chosen, so it happens on every start. A separate rebuild path only for the re-sort case would be easy to miss again. The contains check avoids duplicate entries when a list was not fully emptied or a dependency repeats. This assumes parents is non-null whenever dependencies is, which I still need to confirm. The comment changes to say the rebuild happens on every later start. A test should play a with c and b with c, start, advance, play(a) again, restart, and expect a, b, c to start in that order.